The right-click menu's entry count goes by different names in different places. The code that adds menu entries and the code that resets the menu do not clearly share one counter and one set of entry tables. I want a single, clearly named count of menu options that both sides use. Adding and resetting must agree, and the 500-entry limit must hold.

Right now the add path in BuildState stores name, text, kind, code, extra, extraB and visible at index `-1800746037 * Client.entryCount`. It only does this while that decoded count is under 500, and mode 8 throws there. After storing, it advances the count by subtracting 1877704221. The reset in ClientStateHelper instead writes `Client.pendingState` and the tables `primaryCodes`, `labels`, `sizes` and `enabled`. Going by those names, nobody can tell that these are the menu's entries. Reset and add probably don't touch the same state at all. I'll give the count the name `menuOptionsCount` and have both sides use it, along with the `entry*` arrays. I'm choosing a rename over keeping two fields in sync, because two counters would drift apart.

The stored-times-factor encoding stays the same: it is read times -1800746037 and a count of 1 is written as -1877704221. Every read and write has to go through the renamed field, or the index and the limit check won't line up. Other users of the old names still need a look. A test should add two entries and check the decoded count, the formatted menu text and the stored values. It should then try to add past 500 and check that the count stays at 500. Finally it should check that nothing is stored while `entriesLocked` is set.